In `ImageUtil.setAvatarImage`, the fallback avatar parameter is a `Drawable`, but it is named and documented as if it were a resource ID (`defaultImageId`). That misleads anyone calling or maintaining the method. The name and its Javadoc should say it is the drawable itself. Behavior must not change.

`setAvatarImage` takes a `Drawable`. It passes that drawable to Glide's `placeholder` when a file id is present. When the file is empty it sets the drawable directly on the `ImageView`, but only if it is non-null. Yet the parameter is called `defaultImageId`, and the Javadoc repeats that name. An "Id" suffix usually means an integer resource reference in Android code, so a reader could think an `R.drawable` value belongs there, or confuse this method with a resource-based overload if one exists.

The fix is a pure rename to `defaultImage`, done in the signature, the `@param` tag, the `placeholder` call, the null check and the `setImageDrawable` call. I am not changing the type to an `int` resource ID. That would force every caller to change and would alter how the null "no default" case works. Java parameter names are not part of the call contract, so callers need no edits. No test is needed beyond the existing build compiling, because behavior is identical.